After a dealer submits an appeal explanation on a patrol record, reopening the explanation screen still lets them press the add-explanation button again. Once the item is under appeal, the screen should show "申诉中" and the button should be disabled, so no duplicate appeal can be sent.

The existing test drives DealerPatrolExplanActivity through submitting an explanation. It then waits until the server's xzt_taskrecs record 101 reaches recstate 3 and checks that explans item 12 carries the desc "已重新清洁". What it never checks is what happens when the dealer comes back. The screen probably decides on button availability from local state instead of from the record's appeal status, so a fresh launch would likely offer btnAddExplan again. The fix belongs in the activity's rendering: when the loaded item is already under appeal, it should show "申诉中" and disable the button. Hiding the button would also work, but a disabled button next to the status text tells the dealer why they can't act, and it is easy to assert.

The activity still needs a look to confirm where that status is read from. The test should rebuild the activity with the same intent, after the recstate change has been observed, so it reads the server state and not a leftover instance. It should wait for "申诉中" to appear before asserting isEnabled is false, because loading is asynchronous.